The TwinSprite constructor builds its four animation frame tables by declaring temporary local byte arrays and then copying each into its field. This is noisy and hard to scan. I want each table assigned directly to its field, with identical frame values and behaviour.

Right now the TwinSprite constructor declares four local byte arrays, jump, right, idle and left. It then assigns them one by one to jumpFrames, rightFrames, idleFrames and leftFrames. The locals serve no other purpose, so the code pairs values with fields twice. Each field gets a fresh array either way, so a reader has to cross-check eight lines to confirm which table goes where.

I'll assign each field from an inline array creation expression with the same four values: 2,3,2,3 for jump, 0,1,0,1 for right, 4,5,4,5 for idle and 6,7,6,7 for left. A shared static table could also work, but it would change aliasing if anything mutates these arrays. Fresh per-instance arrays keep today's behaviour. The frameHeight setup, the debug log and the comment stay as they are. A test only needs to confirm that each field holds the same sequence for a new TwinSprite.